The loading dialog is hidden in several differently named ways across the activities and listeners (dismissLoading, stopLoading, hideLoading). This makes callers inconsistent and confusing. Every place that hides the loading indicator should use one consistent dismiss call, so the dialog's API reads the same everywhere.

In GreetFateListener, all three callbacks (onError, onFailure, onSuccess) first call activity.showChangeButton() and then hide the loading dialog with loadingDialog.dismissLoading(). Elsewhere the same job goes through stopLoading() or hideLoading(). The dialog class is being settled on a single hide method named dismiss(), and showing is being renamed too (showLoading becomes showMessage). Because of that, every call site has to move, or the build breaks. I am keeping the rename to a pure substitution. The retry logic stays as it is: loadCount is incremented, and loadFateList is called again while the count is at most 3.

Other call sites need the same rename. These include GreetFateErrorListener, the phone-auth listeners, the greet listeners, DismissAndToastRunnable, the upload callbacks and the Iddun listeners. The upload callbacks also switch to FileUploader.UploadCallback. I still need to check that nothing anywhere calls the old method names. A test should show that each callback path, including success, leaves the dialog hidden.